The built-in message templates (text, sound, image and combined) no longer fit the chat UI registry. The registry and its listeners, view creators and check delegators now pass a message part that can be null, but the template lambdas still expect a non-null one and call the old text and image renderers under their previous names and parameters. Bring the templates back in line so they can be registered again and a missing part is handled quietly.

Right now each lambda in TemplateHelperLambdas is typed as taking a non-null MessageInfo. The registry's registerComposeFactory now declares its factory as taking MessageInfo?, so these lambdas no longer match what registration expects. Each body already checks its part with an `is` test, for MessageInfo.Text, Sound, Image or Combine, before it draws anything. So widening the parameter to MessageInfo? costs nothing: a null part fails the check and the lambda renders nothing. I prefer that to dereferencing the part or adding a default branch, because the existing guards already say what to do when the part is missing or of the wrong type.

The renderers these lambdas call have changed too. The text renderer is now TextMessageUI and the image renderer is ImageMessageUI, whose parameter is imageElem instead of info. In the combined template, uiFactory.createCompose now takes its part as messageInfo instead of info. soundMessageUI stays lowercase and still takes info, so the sound branch keeps its call and only its parameter type changes. The view-creator branch inside the combine lambda, which binds data to a created view, should still compile now that MessageViewCreator takes a nullable part. It needs a look, though, because the elements it passes come from the combine list and should be non-null.

A test should check that each template, when given null or the wrong kind of part, emits no content. It should also check that a Combine with mixed parts draws each part through its registered factory, and that each template registers through registerComposeFactory without a type error.